The DiscosActivity round trip in the test suite hands intents straight from one screen to the next. The picker gets the exact intent the main screen built, and the main screen gets back the exact result object. On a device, Android parcels every intent between screens, so extras that do not survive parcelling go unnoticed in tests. The tests should deliver intents the way a real device does, both the launch intent and the returned result. The tab tests, which reuse these helpers, also need the cleanup between tests to be callable from outside the @After hook.

Right now `open` takes the intent captured from `getNextStartedActivityForResult` with request code 150 and passes that same object to `Robolectric.buildActivity(DiscosActivity.class, ...)`. `giveBack` does the same with `shadowOf(d).getResultIntent()` before `receiveResult` on the main activity. Both screens therefore share in-memory extras. A Parcelable or Serializable in those extras is never written or read back. A broken `CREATOR`, a field left out of `writeToParcel`, or a caller that relies on object identity would all pass here and fail on a device.

My fix is one static helper that copies an intent the way the framework does. It writes the intent into a `Parcel`, rewinds it, rebuilds it with `Intent.CREATOR`, and recycles the parcel in a finally block. I apply it at both crossings: the intent used to build DiscosActivity, and the result handed back. I also set the extras class loader to the one that loaded `Discos`. Unparcelling app types in the extras probably needs an app class loader, and without it they could come back as unreadable extras. I keep `started` as the original intent, because `receiveResult` looks up the pending request by the intent that was started. The returned result is the parcelled copy, so callers assert on what the main screen really received.

The new TabsTest imports `open`, `fragment` and `text` from this class and probably wants to tear down screens the same way. So I move the body of the `@After` method into a static `closeAll` and have `close` call it. I also note on `opened` why the list exists: screens register on an EventBus that outlives tests. The existing round-trip tests now have to pass with parcelled intents, which checks that whatever DiscosActivity puts in and reads from its extras survives the trip intact.